The right-click menu of the text box is hard to follow because the listener classes behind its items are named after unrelated actions. "Cut" uses a scroll listener, "Paste" a zoom listener, "Border Color" a clear listener, and the border-width spinner a view-change listener. Anyone tracing what a menu item does is misled. Each of these listeners should be named for the item or control it serves, the way "Select All", "Open Link" and "Delete Box" already are (for example TextBoxSelectAllItemListener). What each item does at runtime must not change.

The context menu in TextBox wires its items to small package-private listener classes, and most of their names have nothing to do with the item. "Cut" gets a ScrollListener that calls editor.scroll(event). "Copy" gets a SelectionListener. "Paste" gets a ZoomListener that calls editor.setZoom(event). "Edit Link" gets a MenuListener calling editor.menu(). "Border Color" gets a ClearListener calling editor.clearMap(). "Background Color" gets a RefreshMapListener calling editor.refreshMap(). "General Box Preference" gets a ToolbarListener calling editor.toolbox(). The border-width spinner gets a ViewChangeListener. Three items already follow a clear TextBox…ItemListener pattern: Select All, Open Link and Delete Box. The mismatch is only in naming, but it makes every one of these hookups look like a wiring mistake.

I will rename each class to follow the existing pattern, keyed to the menu item or control it belongs to. The spinner's listener gets a name for the border size. Each renamed class keeps exactly the body it has now, so Cut still ends in editor.scroll(event), Paste still in editor.setZoom(event), and so on. This is a rename, not a rewiring. I could also rename the TextBox methods themselves, such as scroll, setZoom and clearMap, or change what the items call, but that would change behavior and reach further into TextBox and possibly other callers. That belongs in a separate change once someone checks what those methods really do. The Javadoc on each class still describes the method it forwards to, for example "A class for the clear button", so the comments now read oddly next to the new names. They are worth revisiting together with the method names. ApplyListener on "Format Text Box" does not follow the pattern either. I am leaving it for now, but it probably deserves the same treatment.

Because these classes are package-private, only code in the same package can refer to them. I still need to search that package for any other use of the old names, such as other components or tests constructing ScrollListener or ZoomListener directly, and update those references. Each class file moves along with its class name.

A test should pin down that behavior is preserved. Find each item by its component name (cutItem, copyItem, pasteItem, editLinkItem, brdrItem, bgColorItem, generalPrefItem) and fire it. Then check that the same TextBox method runs as before the rename. Also check that the bWidthSpinner still has a change listener registered and still reacts to value changes within its 0 to 1 range.